Click wiring in our data-binding classes is split across several callback types that do the same job. This binding implements `InternalClickListener` and calls `InternalClickedData`. Other bindings, such as the trending header, implement `OnClickCallback` instead. Every binding builds a listener from `ZoomClickListener` with an id and the binding itself. We want one listener type with one callback contract shared by all these bindings, so the click path works the same everywhere and the spare callback interfaces can go. What the user sees must not change: each button still reaches the same click handler as before.

Right now AchievementBinding implements `callbacks.InternalClickListener`. In its constructor it builds three `ZoomClickListener` instances for back, next and last, with source ids 1, 2 and 3 and a second argument of 2. Each one passes `this`, so a tap comes back through `InternalClickedData(int source, View view)`. The switch there reads the click handler at click time and dispatches by id. The sibling bindings repeat the same pattern, but TrendingBinding2 uses `OnClickCallback`, so it is probably not clear which interface a new binding should use. The need is consolidation rather than a behaviour bug.

I will make the listener class itself own the contract. It becomes `com.melnelix.packages.zoomApp.ui.ClickListener` with a nested `Listener` interface whose method is `_internalCallbackOnClick(int source, View view)`. Every binding then implements `ClickListener.Listener` and constructs `ClickListener` with unchanged arguments. Nesting the interface inside the listener class keeps the pair together. That makes more sense than keeping `InternalClickListener` and retyping the trending binding to it, because the interface exists only to serve that listener. For AchievementBinding I swap the import, the field types, the three constructions and the override name. The switch body and the ids stay as they are, so back, next and last map to the same cases.

I also have to update every other binding that uses `ZoomClickListener`, `InternalClickListener` or `OnClickCallback`, and check whether any of those interfaces is still referenced before deleting them. Comments in a few siblings still mention `InternalClickedData` and should probably be reworded. A test should confirm that each listener's `onClick` calls `_internalCallbackOnClick` with its own id. It should also pin that a handler set after binding still receives the click, and that a null handler drops the tap without error.